EventBus messages across the app are built with bare numeric type and target codes such as 100145 and 10019. Nobody can tell what an event means, and senders and receivers can silently drift apart. Every sender and receiver should refer to these codes by descriptive shared names, and delivered values must stay the same.

In HomeDiscoverAdapter, a tap counts as a click when both the horizontal and vertical move are under 10. It then builds an EventBusBean with type 100145 and target 10019, attaches helper.getAdapterPosition() as the object and posts it to open the detail page. The same 100145 type appears in many other senders: EditAlbumDialog, EditAlbumInfoActivity, MyConfig, AudioPlayModel, PlayerAudioFocusNewModel and PlayerWordModel. Each pairs it with a target literal, and some senders share the same one, such as 100157. Nothing ties a number to its meaning.

I'm putting these codes in one EventType constants class and having every site import it. An enum would force EventBusBean and all receivers to change, and the int signatures like MyConfig.sendEventBusBean must keep working. So plain int constants with the same values keep the behavior identical. In this adapter, that means DISCOVER_TYPE and DISCOVER_AUDIO_CLICK_DETAIL stand in for the two literals. The receivers that switch on these numbers still need updating too. A test should pin each constant to its old numeric value, for example DISCOVER_TYPE to 100145 and DISCOVER_AUDIO_CLICK_DETAIL to 10019.